The message classes in app.wire.messages mark fields with an annotation whose name is unclear, and their builders use set-prefixed setters. That departs from Wire's usual conventions. Callers and Wire's reflection-based tooling need the standard field annotation and plain fluent setters named after each field.

SessionCounter marks sessionId (REQUIRED, tag 1, UINT64) and count (tag 2, INT32) with an annotation imported as b.x.a.i_2. Its Builder exposes setSessionId and setCount. Its sibling classes use the same i_2 annotation, except ContentInfo, which uses a different FieldSpec annotation. Some siblings also use class-specific builder names such as PushRequestBuilder and IdListBuilder. Because of this mix, Wire's own annotation probably is not what gets read at runtime, and the builder API differs from class to class.

I am switching the import to com.squareup.wire.ProtoField and keeping every label, tag and type exactly as it is, so the wire format does not move. I am also renaming the setters to count and sessionId. SessionCounter's builder is already named Builder, so only its methods change. Every caller of setCount and setSessionId has to be updated, and I still need to search the project for them. A test should build a SessionCounter with the new setters, round-trip it through Wire, and check that sessionId values above Long.MAX_VALUE still come back as negative Longs.